CommandsForwardingPlayer in app.livestream.playback is written against classes and methods with unclear single-letter names. Nobody can tell what it overrides or what it does to the wrapped player's commands. It should be rewritten against the real Media3 player API with readable names. Its behaviour must stay the same: the wrapped player's available commands, plus a fixed set of extra command codes.

Today the class extends M0_2 and overrides t(). That method casts b_2 to a0, calls t() on it to get a W_2 of commands, and builds a new V_2. It fills that object's flag holder from Ha.b, copies the old flags into it, calls c with 7, 9, 8, 6, 12, 11 and 5, and returns b(). The pattern reads as a ForwardingPlayer overriding getAvailableCommands with a Commands.Builder, so I'll say that directly. The class will extend androidx.media3.common.ForwardingPlayer, take the player cast to Player, and override getAvailableCommands. It reads wrappedPlayer.availableCommands, calls addAll on a Builder, then adds the same seven codes in the same order and calls build. I keep the addAll before the adds, as the existing comment says, so the result is the union of the two sets.

The constructor keeps its (player: Any?, index: Int) shape, with index defaulting to 0 so callers stay source-compatible. Index is no longer passed up, and a non-Player argument now fails with a cast exception at construction. Other files in this change move to named Compose APIs too, so call sites probably just need a check. A test should wrap a stub player that has a known command set and assert the result holds those commands plus 5, 6, 7, 8, 9, 11 and 12.